Native ads that are clicked, or taken from the cache and shown in place of another, are dropped from the cache without being tracked or destroyed. They linger in memory. Every ad that leaves the cache this way should stay tracked so it can be cleaned up.

Today, when a cached ad is handed to a caller, a random entry from listDataAd goes to the callback and removeAdIfNeed then drops it by screen. Nothing keeps a reference for later cleanup. The click handler calls onAdClicked() first, which is probably the caller-supplied callback. It then removes the screen's ad, and the comment admits the ad is never destroyed. So both paths leak native ads. The cache already keeps listDataAdReplaced for ads leaving circulation, and reusing it is simpler than destroying the ads on the spot. A handed-out ad is still on screen, and a clicked one may still be in use by the view, so destroying either immediately would be wrong.

For a click, I have to look up the ad with getDataAd(screen) before removeAdIfNeed, because removal loses it. A null lookup or a null random pick adds nothing. I also move the click callback to the end, so anything it triggers, such as a reload for that screen, sees the cache already cleared. I still need to confirm that listDataAdReplaced is declared and actually destroyed somewhere later. Tests should check that after a click the ad is gone from the cache, is in the replaced list, and that the callback runs afterwards. They should also check that a handed-out ad ends up in the replaced list.